The UI code refers to the base modifier, alignments and modifier materialization through cryptic names such as V.m_2.a, V.c_2.n and V.a_2.c. That makes layout code hard to read and review. Readers want named, self-describing references across the screens, with rendering left unchanged.

In CheckAnswerButtonContent, the busy branch draws a 22-unit G.y0_2.a indicator. Its size modifier is built on V.m_2.a, the empty modifier root, and nothing in that call's name says so. Related screens get top-center and center alignments as V.c_2.e and V.c_2.h, and materialize modifiers with V.a_2.c. The same opaque pattern repeats in StoryScreen, StoryScreens, NumberedListRow and ButtonLambda. I am switching all of them to readable names from a ui package: ModifierRoot.INSTANCE, Alignments.*, Modifiers.materialize and the UiModifier type. Adding comments at each call site would be weaker, because the next call site would still need the lookup.

For this file the work is only the ui.ModifierRoot import and swapping V.m_2.a for ModifierRoot.INSTANCE in the busy branch. The size 22, the arguments 390 and 26, and the replace-group keys stay the same. I still need to check that ModifierRoot.INSTANCE is the same singleton V.m_2.a was, or an alias of it. Otherwise modifier equality and recomposition skipping could shift. A test should confirm the busy indicator still appears at the same size when UiState.busy is true.